Notification IDs are hardcoded as bare integers across the push screens: PushCourseActivity clears 200, and others clear 10, 100, 210, 250, 300. Nothing names what each number means, so the IDs are hard to keep in step with where notifications are posted. They should be referred to by name everywhere.

Right now PushCourseActivity's initView calls TSFApplication.getInstance().clearNotification(200) with a literal. The other push screens do the same with their own literals. PushClassActivity also switches on entity.getT() using 201, 250 and 280, so the same values serve as both notification IDs and message types. That duplication is the real problem. A typo or a renumbering in one place silently breaks clearing or title selection elsewhere. I want one shared holder of named int constants, MessageNotifyType, with PUSHCOURSE for 200. The other screens need ORDERED, TESTPUSH, COURSEEND, COURSESTART, PUSHEXAM, PUSHCLASS and PUSHMAKE_UP_CLASSES.

The constants must be compile-time constants, static final int. An enum won't work here, because the constants are used as switch case labels and compared against the int from getT(). Every value has to equal the old literal exactly, or notifications will stop clearing. Where the notifications are posted probably still uses literals, so that code needs a look too. There is no behaviour to test beyond one check: each constant should equal its former number, for example PUSHCOURSE == 200.